Package handling crashes with a bare NullPointerException in two situations. One is when a directory cannot be listed, for example because of permissions or an I/O error. The other is when a requested entry is missing from a zip. Users get a stack trace instead of the package error the code already reports elsewhere. Both cases should report a clear package exception.

When collecting packages from a directory, the code calls file.listFiles() and loops over the result straight away. listFiles() returns null when the directory can't be read, so the loop throws an NPE. In the entry-reading and extraction paths, zip.getInputStream(zip.getEntry(name)) is passed a null entry whenever the name isn't in the archive. That fails inside ZipFile before the existing `entryStream == null` / `in == null` checks ever run. Those checks already throw CvmZipPackageException with strings[6] and strings[37], so I only need to feed them a null stream.

I'll look up the ZipEntry first and yield a null stream when it is missing. In extraction I also guard a null name. That keeps the existing messages instead of inventing new ones. For the directory case I'll throw CvmZipPackageException naming the path, which matches the sibling package class. I'm also relaxing isInsideDirectory from private to package-private so a test can call it directly. Tests should pin down that a missing entry raises CvmZipPackageException rather than an NPE, that an unreadable directory raises it with the path, and that isInsideDirectory treats a sibling path with a shared prefix as outside the directory.